The fragment-level presenter base no longer builds against the rest of the presenter layer. It still reaches into the onboarding and companion features, an old service registry, a job helper, a key-provider wrapper, and fragment fields that the fragment base has since renamed or made private. That means the presenter layer cannot compile on its own without dragging those feature modules in. I want this base to build against the current fragment base, the shared components entry point and the reworked per-presenter cache, while keeping its behaviour: home navigation, the delayed progress indicator, cache cleanup on removal, and the fade animations.

BasePresenter currently pulls in a lot of outside code. It uses instanceof checks against TutorialController and OnboardingPresenter, and it reads AppComponents from app.di. It builds its PresenterCache from a KeyProvider(this, 1). In onDestroy it works out the cache key through ClipboardHelper.keyOf and removes it from ServiceRegistry.dataCache. It cancels its pending job through JobUtils and navigates back with a NavigationHelper from a Glide package. It also touches PresenterFragment fields named removing, initialized and resumed. None of these match the fragment base any more. That class is now Kotlin, exposes isAttached, isReady and isResumed as JVM fields or getters, and holds a kotlinx Job for delayed work. BaseActivityPresenter and PresenterCache have already moved off the old wiring as well.

The cache is the centre of this. PresenterCache now takes any owner and keys on its class name in a static instances map. So the fragment presenter should pass itself, and on removal it should call PresenterCache.instances.remove with the cache's own key. Because that key is the one the cache stores under, cleanup still hits exactly the entry this presenter filled. One thing I need to check is that two live presenters of the same class would now share an entry. That means removing one would drop the other's instances too, which was probably not the case with the old key provider.

For the feature checks, I could keep the instanceof tests by depending on the onboarding module. But that reintroduces the coupling I am trying to remove. Comparing getClass().getName() against the fully qualified names avoids the import. I will put the onboarding test in one private helper, because isRootPresenter, isReady, isDialogHost and handleBackOnly all ask the same question. The catch is that a name comparison only matches that exact class, while instanceof also matched subclasses or implementers. I need to confirm no other presenter relied on inheriting that behaviour. Home still returns true either way.

Several changes follow from the new types. The class implements LifecyclePresenter, which is what PresenterFragment.presenter is typed as. isDialogHost loses its @Override, and I need to look at whether LifecyclePresenter or anything else still declares it. Delayed loading goes through ClipboardHelper.INSTANCE.runDelayed, the same call the activity presenter now uses. Cancellation becomes job.cancel(null), followed by clearing pendingJob on every destroy as before. getServices keeps its name and AnalyticsTracker return type, but reads getAnalytics() from components.AppComponents. ActionDispatcher and StateListener now come from base, and NavigationHelper comes from app.mvp.fragment.

The fragment field renames need care, because they carry the fade state. The check that used presenterFragment.removing becomes isAttached(). The Kotlin doc says that flag is true once the fragment is being removed for good, so the meaning is unchanged despite the name. In the progress fade, the last target moves from initialized to isReady. In the content fade, it moves from resumed to isResumed. The comparison logic stays the same: it uses view visibility when no animator is running and the stored target otherwise. Only the field names change.

A test should check that destroying a removing presenter clears its entry in PresenterCache.instances and that a non-removing destroy keeps it. The pending job should be cancelled and nulled on every destroy. Toggling progress twice to the same value should start only one animation, with isReady following the target. isRootPresenter should be false only for the onboarding activity class. The home item should return true in every case, but navigate back only for presenters other than the tutorial controller.